SessionManager still reads the user id and SDK configuration through the old generic `get()` accessors. The user id provider and config provider now have descriptive APIs, so SessionManager should switch to them. Session-refresh and timeout behaviour must stay exactly the same.

Today createSessionStream starts from userIdProvider.get(). It pipes that through withUserChanges and logs a refresh whenever the index is above zero. The timeout stage starts from configProvider.get(), maps sessionTimeoutInSeconds to milliseconds, and applies distinctUntilChanged. The providers are being reworked around clearer names. The new UserIdProvider interface exposes userIdChanges(), documented as "the current id, then each new one", plus a plain userId(). That matches what the old stream was used for here. For config, the stream to use is probably the configuration property. I take the observable, not the single-value userId(), because session refresh depends on reacting to every user change.

This is a rename only. The operators after each source stay untouched, so the emission order and the i > 0 refresh rule are preserved. I still need to check that configuration emits the current value on subscribe, as get() presumably did; otherwise the first timeout would be delayed. Tests should check that a new session id appears only on the second and later user ids, and that repeated identical timeouts do not restart the timer.